The database coroutine helpers take untyped LiveData holders. Each one calls a differently named loading, result or error helper: showLoading, setListResult, applyDbResult, setError and so on. Observers can't tell loading, result and error apart by type. We want one typed state holder and one consistent way to update it, so callers and observers work the same across every helper.

Right now dbResultSupervisor takes a MutableLiveData<Any> and calls the free functions showLoading, postResult and postError with the holder as their first argument. It runs dbCall through async(dbDispatcher()) inside supervisorScope. Sibling helpers such as callDbListLoad, callDbAsyncLoad and callDBAsync do the same job through setLoading, setListResult, setResult, applyDbResult and applyDbError. Because the holder is Any, nothing tells an observer whether a value is a loading marker, data or a Throwable.

I'm typing every holder as MutableLiveData<OpState<Any?>> and moving to receiver-style extensions: setLoading, postResult and postError. That way every helper reads the same. Here the dispatcher call becomes dbCoroutineContext. The flow stays the same: loading is set before the try, supervisorScope keeps the failed async from cancelling the caller, and await rethrows into the catch, so any Throwable, cancellation included, ends as a posted error. The other coroutine helpers and the net side need matching edits, and every caller probably needs a look for the new holder type. A test should check that loading comes before the result or error, that includeEmptyData still controls empty data, and that a thrown dbCall posts an error instead of propagating.